When a waybill's product type list contains null entries, especially at the end, the product summary string ends with a trailing double-space separator and can show uneven spacing. The summary should join only the real entries, with a single separator between them and nothing at either end.

Right now the loop in WaybillResult walks getProductTypes() by index and skips null entries. For each non-null entry it appends the product type, the weight with "t/", the count with "件", and then a trailing separator. It decides whether to add that separator by checking i == size - 1. That check uses the raw list position, not the last entry actually printed. If the final element is null, the last printed entry still gets "  " after it, so the summary ends with stray spaces.

I'll move the separator in front of each entry instead. It is added only when productInfo already holds text, so the first printed entry gets none and nulls anywhere in the list stop mattering. This assumes productInfo is empty when the loop starts, which I should confirm where it is created. A test should cover a list with a trailing null, a leading null, and all nulls, where the result should be an empty string.